The search history DAO and its sibling DAO implementations refer to Room and SQLite support types through short, unclear names such as `u.s.c`, `u.s.i`, `u.s.k`, `u.s.o.b` and `u.v.a.f`, and call methods like `i.d`, `e()` and `b.a`. Nobody can tell what these do without digging, and the code depends on those unclear packages existing at all.

The DAOs should use the public Room and SQLite support library classes and methods under their real names. That makes the data layer readable, reviewable and buildable against the normal library. Behaviour must not change.

Today `SearchHistoryTermDao_Impl` gets everything it needs from Room, apart from `RoomDatabase`, through opaque names. The insertion adapter is a `c<SearchHistoryTerm>`. The shared delete statement is a `k`, and the statement type passed to `bind` and returned by `acquire()` is `f`. Queries are built with `i.d(_sql, 1)` and freed with `_statement.e()`. Cursors come from `u.s.o.c.a(__db, _statement, false, null)`, and column indexes from `b.a(_cursor, "uid")`. From how each is used, these clearly play the roles of Room's entity insertion adapter, shared statement, pooled query, query helper and column lookup. The names say none of that, which is the whole problem.

My plan is to swap each opaque reference for its public counterpart. `c` becomes `EntityInsertionAdapter`, `k` becomes `SharedSQLiteStatement`, and `f` becomes `SupportSQLiteStatement`. The query pair `i.d` and `e()` becomes `RoomSQLiteQuery.acquire` and `release()`. The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Java has no import aliasing, so I can't keep the short names and point them somewhere readable. Spelling out fully qualified names inline would be noisier than plain imports, so I'll use plain imports.

The mapping has to be one to one so behaviour stays identical. The SQL strings stay as they are. The `nullif` handling of uid 0 in the insert query is unchanged, and so are the bind positions (uid at 1, term at 2, binding NULL when the term is null). The `false, null` arguments to the query helper carry over unchanged. The release calls stay in the `finally` blocks, after `_cursor.close()`. This matters for the comment about the shared statement: if the statement isn't released, the next acquire can't reuse it.

Some semantics are worth keeping in mind while I touch these lines. `getNumberOfSearchHistoryTerm` with a null term binds NULL, so `term = NULL` never matches and the count is 0. The fallback to 0 only covers an empty cursor. `getSearchHistory` orders by `uid DESC`, and a negative limit means no limit in SQLite. `deleteOldSearchResults` keeps the rows with the highest uids. None of this logic changes, but a careless swap, say of `b.a` for a non-throwing index lookup, could change failure behaviour. `getColumnIndexOrThrow` keeps the throwing contract the surrounding code expects.

The same imports appear in the other DAO implementations: `AudioConferenceDetailDao_Impl`, `AudioConferenceDao_Impl` and `CallthroughNumberDao_Impl`, and probably more. They need the identical treatment in the same change, or the project ends up half on each naming scheme. The detail DAO also uses `Converters` for its phone-number list. That part is untouched, but it still needs a check that nothing else there went through the opaque packages. Once nothing imports `u.s` or `u.v`, I should check whether the build still needs those packages at all.

Tests should pin down behaviour, not names. Inserting a term with uid 0 should get a fresh rowid. The count for a null term should be 0, and the count for a stored term should match how many times it was inserted. History should come back newest first and respect the limit. With a negative limit, every row should come back. After `deleteOldSearchResults`, only the highest-uid rows should remain. Calling the delete and the queries repeatedly in a row would show that statements are still released and reusable.